The vehicle fuel screens and several other fragments and utilities call the desugaring library's internal `j$` classes, such as `DesugarArrays` and `j$.util.stream.Collectors`, directly. They should use the standard `java.util` stream APIs so the code reads normally and does not depend on desugaring internals.

In this fragment the list of fuel type options comes from `DesugarArrays.stream(...)` over the `obd_installation_fuel_type` string array and is collected with `j$.util.stream.Collectors`. These are the desugar runtime's own classes. App source should not reference them: the build tooling is the layer that is supposed to rewrite standard API calls. The fix is to import `java.util.Arrays` and `java.util.stream.Collectors` and call `Arrays.stream(...)`. I don't need any other replacement the code might suggest. The semantics are the same: it streams the array in order and collects it into a List.

The same pattern appears in the other edit fragments and in `ProfilePicUtils`. There, `Collection$_EL.stream(x)` becomes `x.stream()`, `j$.util.Objects` becomes `java.util.Objects`, and the unclear Joda calls become `minusDays` and `toString`. Other sites likely still need a search for leftover `j$` imports. A test should pin down that `fuelTypeOptions` keeps the resource array's order and contents.